When an appointment slip file cannot be opened in the slip viewer, the screen retries loading the same failing file and the progress spinner never goes away. A failed load should stop the spinner and leave a log entry, so the screen does not hang.

The PDF view's load listener in ViewAppointmentSlipActivity currently hides progressBar only in c(), the callback that fires once the image is ready. The error callback f(Exception e) calls pdfView.K(slipFile) and pdfView.L(), which reloads the same slipFile. If the file is missing or corrupt, that reload probably fails again and calls f once more. The result is either an endless retry loop or a spinner that never disappears. Retrying cannot help, because nothing about the input changes between attempts.

My fix is to make f terminal. It logs the failure with Log.e, including slipFile and the exception, and then sets progressBar to GONE, just as the success path does. I am making the same spinner change in the Kotlin version of this activity, where e() currently calls fromFile(file).show() again. A test should load a bad file and check that the spinner is hidden, that loading is attempted only once, and that a valid file still hides the spinner through c().